The word-card playback service still builds its notifications against the old notification helper class and its nested builder and action types. That helper has been replaced by a consolidated notification support class. Until the service is moved over, it points at a type that no longer carries the API it expects, and the module will not compile. The foreground/channel notification, the media notification, and the previous/pause/play/next action list must keep behaving exactly as they do now, with the same icons, titles, intents and ordering. Only the type they are built from changes.

Today the playback service imports `notification.Notifications` and depends on two of its nested types. It keeps a field `notificationActions` declared as a list of `Notifications.NotificationAction`. It creates `Notifications.NotificationBuilder` in two places. One is where it sets up the channel through `NotificationHelper.createChannel` and then builds a notification with small icon, title and a broadcast content intent. The other is the later path that builds a fresh notification when the current one is null, using `JniApi.getAppContext()` and `NotificationHelper.getChannelId()`. A third spot lazily fills `notificationActions` with four entries: previous, pause, play and next. Each entry gets a drawable, a decoded label, and the matching PendingIntent.

The need comes from the helper being consolidated into `notification.NotificationSupport`. Other files are being moved onto new utility names in the same sweep. Storage helpers go to `StorageUtil` and `StorageDirs`, and date-format helpers go to `app.ui.ActionHelper`. This service has to follow, or it stops compiling. In the new class the builder keeps the name `NotificationBuilder`, but the action type is simply `Action` instead of `NotificationAction`. So the import, the field's generic type, both builder instantiations, and all four action constructions need updating.

I could keep a thin alias class under the old name that forwards to the new one. That would leave two names for the same thing, which is the duplication the consolidation is meant to remove, so I'm doing a straight rename at each use site. I am assuming the new `Action` constructor takes the same arguments in the same order: drawable id, label, and PendingIntent. The builder also needs to keep the fluent setters used here, such as `setSmallIcon`, `setContentTitle` and `setContentIntent`. Both assumptions need a look in `NotificationSupport` before I rely on them. If the order or return types differ, the chained calls will break or quietly mis-wire actions.

There are a few edge cases. The action list is built only once, guarded by the `notificationActions == null` check. Its type changes with the field, so whatever consumes the list when it feeds `mediaStyle` also has to accept `NotificationSupport.Action`, and that code should be checked. Action order matters for the compact media view, and it stays previous, pause, play, next. The channel flow through `NotificationHelper` is untouched. The decoded label strings pass through unchanged. I'm not interpreting them.

To test, I'd confirm the module compiles, then start playback and check that the foreground notification appears on the expected channel with the right small icon and title. The four transport buttons should appear in the same order and fire the same broadcasts: previous, pause, play and next each reaching the service as before. Tapping the content should still send the broadcast with request code 1133. I'd also hit the rebuild path where the notification is null and confirm it produces an equivalent notification.